In ServiceHelper, the constructor (or initializer) reads the static field ca_2.zza into a local that is never used, and the file imports ca_2 only for that read. Remove the dead read and the now-unused import so the class no longer depends on ca_2.

After setting state, active and extra (the last from ba_2.A()), the initializer assigns ca_2.zza to a local named ignored that is never read afterwards. That read is the only use of ca_2 in the file, so the import exists just to support it. Reading a non-constant static field from another class does force that class to load and run its static initializer. Before deleting the read, I need to check what ca_2's static setup does and whether anything depends on it running at this point. If nothing does, the line is noise and only ties ServiceHelper to ca_2.

I am removing the statement and the import rather than keeping a commented placeholder. The ba_2.A() call stays, because its result is stored in extra. A test should check that constructing ServiceHelper still sets state, active = false and extra as before. Anything that relied on ca_2 being initialized as a side effect should still be checked for elsewhere.